Converting dp values to pixels is written two ways across the app: sometimes as a plain call that takes the number as an argument, and sometimes as a call on the number itself. The long-press main menu, with its pin and delete rows, uses the argument style throughout, and so do several adapters, dialogs and activities. Two spellings for one helper make the code harder to read and search. They also leave the two variants free to drift apart. I want one consistent dp-to-px form used everywhere, with the menu's padding, icon sizes, minimum row width and text spacing staying exactly as they are on screen.

The long-press main menu builds a vertical LinearLayout with 8 dp padding and two TextView rows, pin and delete. Each row gets a 24×24 dp icon whose bounds are set by hand, because setCompoundDrawables uses the drawable's own bounds. Each row also has 16 dp drawable padding, a 250 dp minimum width and padding of 16/16/32/16 dp. Every one of those values currently goes through getPx(n), the function-call form. Elsewhere, such as TagsMainAdapter's corner radius, the project already writes 8.getPx() against an Int.getPx() extension that multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). Both forms living side by side is the whole problem. Nothing in the menu looks wrong; it just uses the form I want to retire.

I'm settling on the receiver form, n.getPx(), and rewriting every getPx(n) call to match. That extension already exists and is in use, so this is the smaller move compared with inventing a new name. The other helpers I'm touching, such as the log call in the image picker, go the other way, so this is about picking one convention per helper, not a blanket rule. I'm also adding a short property alias beside the extension. It needs an explicit JVM name so its getter doesn't collide with getPx() in bytecode. I'm not switching the menu to that alias here, though; the explicit call stays.

The result must stay an Int. setBounds, minWidth, compoundDrawablePadding and setPadding all take Int, so these call sites convert one-for-one. Where a Float is needed, as with the cornerRadii array in TagsMainAdapter, the caller has to add toFloat(). Truncation happens once per value, as before, so rows shouldn't shift by a pixel. The import of getPx in this file probably still resolves to the extension, since it shares the name, but that needs a look once the old function is gone.

Every other caller of the argument form has to move too: the ads dialog button, the fonts spinner, the image grids, the text colour sheet and NoteEditText's quote span. Otherwise they break when the old form goes. A test should pin down that each row's minWidth equals 250 × density truncated, and that the icon bounds are 24 dp square.